The appointment screen's calendar and booking logic is hard to follow because its field and variable names mislead. Fields that hold today's date are named as if they held the displayed month. The selected day's weekday is named as if it were always today's. A boolean with a generic name actually records whether a valid future day was picked. The "two hours" check is named backwards, and the click handler's parameter is misspelled. I want the names to say what the values mean so the screen is safe to maintain, with no change at all to what users see or what is sent to the server.

Right now the activity keeps today's date in `show_year`, `show_month` and `show_day`. That clashes with `calV.getShowYear()` and `calV.getShowMonth()`, which return the month the calendar is currently displaying. The before-today comparison in the grid click handler puts both sets of names side by side, so it reads as if it compares a value with itself. I'll rename the three fields to `current_year`, `current_month` and `current_day`. They're passed into every `MyCalendarAdapter` construction: at initial setup and in the left and right arrow branches. All of those call sites need the new names.

`todayOfweek` is only correct at startup. After that, the grid click handler overwrites it with a value computed from the cell position, `(position + 1) % 7`, mapped so that 0 becomes 7. From then on it is the chosen day's weekday. `updateTimeList` uses it as the key into `map`, and it is posted under the `"weekNo"` parameter. Calling it `weekNo` matches both of those uses. The request key string itself must stay `"weekNo"` exactly, because the server depends on it.

`flag_intent` is set to true only when an appointable, not-past day is tapped. It is cleared when the tap is rejected and when the month changes, and the submit path checks it before going on. `dayChosen` describes that. The local `flag` is declared and then immediately reassigned, so I'll collapse it into one declaration named `beforeToday`. I have to keep the comparison expression exactly as it is. It relies on `&&` binding tighter than `||`: it is true when the displayed year is earlier than the current year, or when it is the same year and either the month is the same with `current_day > day`, or the month is earlier. Adding or moving parentheses during the rename could quietly change which days get rejected, so I won't touch its structure.

`islater2Hour` is true when the chosen time is less than two hours from now, and that is exactly the case that triggers the "预约时间提前2个小时以上" toast. Its name says the opposite of what it means, so `withinTwoHours` is better. `postion` in `onItemClick` becomes `position`. The same typo is being fixed in the vaccination list handler alongside this. Other fields such as `hospitalId`, `timeNo`, `reseverTime` and `first_request` keep their names, and so do resource ids like `R.id.tag_is_appoint_ok`.

All of these are private fields or locals, so nothing outside this class should break. I'll still rebuild to make sure no inner class or listener refers to the old names. I'm choosing plain renames over restructuring, for example extracting the date comparison into a helper. This pass is meant to carry zero behavioural risk, and it fits with the other naming cleanups going in at the same time.

To confirm nothing changed, a test or a manual check should cover these cases. Tapping a past day shows "请选择之后的日期" and blocks submit. Tapping a non-appointable day shows "请选择可预约日期". Switching months clears the selection. A valid day loads the time list for its weekday. A time less than two hours away is still refused. The posted parameters, especially `weekNo`, should be identical to what is sent today.